In the database class, each DAO accessor names a different table than the one it returns. `clZjDao` gives the equipment archive DAO. `fysqDao` gives the maintenance-plan DAO. `qrcodeDao` gives repair records, `zbjsDao` gives inspection records, and so on through all sixteen. Tests and app code that read `db().fysqDao` while working on SBBYJH rows are very hard to follow and easy to get wrong. The accessors should be named after the entity each one actually serves, so `sbdaDao` returns the SBDA DAO. The behaviour of every screen and sync path must stay exactly the same.

Today the DB_Impl fields are a scrambled permutation. The field holding a KhdaDao is called sbxcjlDao, the FkgxJoinDao sits in meterDao, and the SbdaDao sits in clZjDao. One extra field, zbjsDaoUnused, backs getLastTimeDao(), and a comment has to explain that. Callers read these accessor names, so the device instrumentation test writes `db().clZjDao.insertSbdas(...)` to seed equipment archives. It reaches maintenance plans through `fysqDao`, repair records (SBGZJL) through `qrcodeDao`, and inspection records (SBXCJL) through `zbjsDao`. It works, but each line misleads anyone who reads it.

The cause is a naming mismatch between field or accessor names and the DAO types behind them. Types and query methods are already correct. I rename so that each field and its getter match its type: khdaDao, fjdaDao, workOrderDao, fkgxDao, fkgxJoinDao, dldaDao, clZjDao, fysqDao, qrcodeDao, zbjsDao, skmxDao, meterDao, sbdaDao, sbbyjhDao, sbgzjlDao, sbxcjlDao, and lastTimeDao for the TableLastTimeDao. The odd zbjsDaoUnused field and its explanatory comment then go away.

I could keep the current names and add comments, or add correctly named aliases beside the old ones. Both keep the confusing names alive, and aliases would double the API surface on the abstract DB. A straight rename is cleaner. The compiler catches every caller, because old names that now point at a different type will fail to type-check wherever a type-specific method is used. For example, `insertSbdas` exists only on SbdaDao.

That safety net has a gap, though. Some DAOs probably share method names such as insertAll, insert, deleteAll or all. A call site that still uses an old name could then compile against the wrong DAO, if the argument types happened to line up. So I should check each call site by hand rather than trust the build alone. The abstract DB declarations and every caller in the app (activities, sync code) need the same rename. That covers the device test, the sync activity test and the database test, where `skmxDao` becomes `clZjDao`, `tableLastTimeDao` becomes `dldaDao`, `meterDao.queryJoin` becomes `fkgxJoinDao.queryJoin`, and so on.

In this device test, only the accessor names change. The seeded rows, the UI steps and the assertions stay as they are. These cover the maintenance plan saved with the start time, end time and cost; the repair record staying out of `all` until it is repaired; and the inspection record fields. Keeping these unchanged is the point: if they still pass, the rename has kept behaviour.

The tests should pin down that each renamed accessor reaches the intended table. The database test does this by running inserts, updates and lookups against each DAO under its new name, including the FKGX join query. The device and sync tests confirm end to end that screens and upload/download still read and write the same tables. If any getter had been wired to the wrong cached field, one of those round trips would fail.